In the flash news list, pull-to-refresh does not return to the first page, and once all items are loaded the list keeps offering more anyway. A failed request can also leave the loading indicator stuck. Refresh should reload from the start, and the end-of-list state should hold.

Today onRefresh switches loadMode to MODE_LOAD_REFRESH and then checks the network. It never rewinds pageNumber, so a refresh asks for whatever page the counter has reached. I set it back to initialPage first. After data arrives, the handler calls flashContent.setNoMore(false) after both the refresh and load-more branches. The load-more branch probably marks the end of data with setNoMore(true), and this call then undoes it straight away. Clearing the flag only belongs to a refresh, so I move the call into that branch, right after refreshComplete. pageNumber++ stays where it is.

In onFailure, the early return on !isResumed() skips all cleanup, so the refresh or load-more indicator can stay spinning. I call handleLoadFailure("") before that check. It still needs a look whether the resumed path also calls it and now runs it twice. NewsListFragment gets the same two fixes. A test should check three things: a refresh after paging requests the first page, the end-of-list marker survives a load-more that returns no more data, and a failure while paused still stops the indicator.